The row factory objects in StopQuery (RowFactoryById, RowFactoryByNomLine, RowFactoryByLineRef, RowFactoryByNomLineAndLieu, RowFactoryByStopId, RowFactoryByStationName) take eight parameters named p1 through p8. Those names say nothing about which column each one holds, so anyone reading or editing the mapping has to count positions against the StationsFromLineCialDb constructor to check that values land in the right fields. The parameters should carry names that match the columns they carry. The behaviour of every query must stay exactly as it is. This is a readability fix only.

Each of the six private objects in StopQuery implements a function type (Long, String, String, String, Long, Long, String, String?) -> StationsFromLineCialDb. Its invoke passes the eight arguments, in order, straight to the StationsFromLineCialDb constructor. The parameters are named p1 to p8. Nothing in the code ties a position to a meaning, so a reviewer can't see whether the third String is a network name or a place without looking up the constructor. Other classes in the project are getting the same kind of cleanup, such as MapBuilder and ScopedProvider, where parameters like i, k, v, obj and obj2 become expectedSize, key, value and the like. This file follows that pattern.

For names I'll use the fields of StationsFromLineCialDb, in constructor order: id, lineRef, ptNetworkName, place, autoOrdo, direction, concatId, shortName. Then each argument reads the same at the call site as in the constructor, and a mismatch would stand out. I still need to check the constructor's declared parameter order before I commit to these names. The invoke signature doesn't change in arity, types or nullability; shortName stays String?, so the function type each object implements is untouched.

The code suggests another way: fold the six identical objects into one shared factory, or pass the constructor reference directly, since every invoke body is the same. That would touch every place these objects are handed to the generated query functions, and it changes structure rather than just naming. I'm keeping it to a rename so the change is trivial to review and can't alter which factory a query uses. Merging them can be a separate step if anyone wants it.

There is one edge case worth thinking about. Renaming the parameters of an overriding invoke in Kotlin can give a warning at the declaration itself, because a caller might use named arguments against the supertype's names. The supertype here is a plain function type, whose parameters are p1 to p8. Callers are probably the query layer, which calls the mapper positionally, and the objects are private, so nobody outside the class calls them by name. Any warning about names differing from the supertype is cosmetic, but I'll check whether the build treats warnings as errors.

Nothing else should need to change. The objects are private, the argument order passed to the constructor stays identical, and the types stay identical. I'll keep the same line-wrapping style, with the first seven parameters on one line and shortName on the next, so the diff for each object is just the signature and the constructor call.

For tests, the behaviour to pin down is that each factory maps positions to fields correctly. A small test can call one factory's invoke with distinct values for every argument, for example distinct Longs for id, autoOrdo and direction and distinct Strings for the text fields. It should then assert that each property of the resulting StationsFromLineCialDb holds the expected value, with shortName tested both as null and as non-null. Because the factories are private, it is probably easier to exercise them through the public query methods against an in-memory database and compare the mapped rows. Either way, the test should pass both before and after the rename. That is the point: it guards against accidentally swapping two same-typed arguments such as autoOrdo and direction.